The mod calls `level.setBlock` with raw numeric flags like 3, 2 and 35. These magic numbers are hard to read, and several comments exist only to explain what "flag 3" means. Every call should use the named update-flag constants so each intent is visible in the code, while behaviour stays exactly the same.

In PitcherBlockItem, pouring into a cup sets the cup's DRINK property with flag 3, and placing a pitcher uses flag 3 inside the success check that shrinks the stack. The same bare 3 shows up across the cake, pie, cheese, pan and pitcher classes. CinnamonTreeBlock also uses 2 for its ripening tick and 35 for removing the other half, with a comment spelling out 3 | 32. The numbers aren't wrong. They're just opaque, and the comments that decode them can drift out of sync. Block already defines UPDATE_ALL, UPDATE_CLIENTS and UPDATE_SUPPRESS_DROPS, so I'll use those instead of adding local constants or a helper.

Here I only need to import Block and replace both 3s with Block.UPDATE_ALL. The values are identical, so cup filling, damage per pour and placement consumption don't change. For 35, I'll write UPDATE_ALL | UPDATE_SUPPRESS_DROPS rather than a single constant so the "no drops" intent stays explicit. I'll reword the comments that mention "flag 3". Existing tests should pass unchanged. A useful test would check that pouring updates a cup on the client and that breaking one cinnamon half doesn't drop from the other.